The page listener in the game web view passes every window message to the native Android interface, whatever its origin. Messages posted by embedded frames or other origins reach the app as if the game page sent them. Only messages from the loaded page's own origin should be forwarded.

In `onPageStarted`, `GameWebViewClient` injects a small script through `loadUrl` that adds a "message" listener to the window. The listener calls `Android.receiveMessage(JSON.stringify(event.data))` for every message event. It never looks at `event.origin`, so a message posted from a cross-origin iframe or another window is handled the same way as one from the page itself.

I could filter on the Java side instead, but `receiveMessage` only gets the stringified data. Doing that would mean changing the interface signature to carry the origin. A guard in the injected listener keeps the bridge unchanged: it returns early when `event.origin !== window.location.origin`. Because the script is injected again on each page start, the comparison always uses the current page's origin. Pages whose origin is the string "null", such as file or about:blank pages, probably behave oddly here and need a look. A test should show that a same-origin `postMessage` still reaches `receiveMessage` and that one from a cross-origin frame does not.